The handling of empty or wrapped API responses is applied per emission at each call site. It should instead work as a reusable step on the whole response stream. Every service call, including reporting, removal and follow status, should then handle those responses the same way.

Right now each request, such as `report` and `removeById` here and `getFocusStatus` and `changeFocus` in `FollowViewModel`, passes every emission through `flatMap(EmptyResponseMapper())`. That makes the mapper a per-item function that returns a new observable. I want `EmptyResponseMapper` to act on the upstream stream as a whole. It can then bundle the unwrapping with any other stream-level operators in one place, instead of each caller repeating them. I could keep the per-item function and add a separate stream wrapper beside it, but that would leave two near-identical paths to keep in sync.

So the mapper's type probably changes, and every `.flatMap(EmptyResponseMapper())` becomes `.compose(EmptyResponseMapper())`. Any call site I miss will likely stop compiling, which helps me find them all, but I still need to search the project for other uses. Some calls here are fire-and-forget. `ReportSubscriber` shows a toast on success and then runs `onReportSuccess`, so an empty success body must still reach the subscriber. Tests should check three things. A successful empty report still fires the callback. A failed response still reaches the subscriber's error path. The `isFollow` handling in `FollowViewModel` behaves as before, where a value of 1 maps to true and anything else to false.